The special view menu cannot be created with the MIDlet that owns it, and nearby code has no way to read its language list, its count, or its MIDlet, or to set that count. Its jump to the license screen also still uses the old screen-switch call.

Right now the menu opens the license screen by calling updateButtons, then setScreen on the MIDlet, then reveal. The MIDlet's screen-switching call is being renamed to showScreen in some of the screens, while LicenseScreen uses switchTo; PhoneNumberInputBox, PhraseListScreen and SharingTutorialScreen make the showScreen rename. So I switch this call to showScreen and keep updateButtons before it and reveal after it. The receiver here is still a null-cast TranslateMIDlet, and I note that it needs a look.

I also add a constructor that takes the TranslateMIDlet. It builds the title from Messages.get("T_SPECIAL_VIEW") plus " 0/" and 6, and it stores the midlet, as LicenseScreen now does. Package code needs items, count and midlet without making the fields public, so I add small static accessors, including a setter for count. A test should check that the title reads "0/6" after the message text, and that the accessors return the same array, midlet and count that were stored or set.